Two user-facing behaviours in the word-list screens lack automated coverage. The first is clearing the whole recent-words history after confirming the prompt. The second is trying to practice TOEIC words when the dictionary data has not been downloaded. In that case the user should see a clear "data not downloaded" message and should not be taken into practice. Both flows need tests so that regressions are caught.

The test class already drives screens through an `open` helper, reads the header through `title`, and waits on conditions with `until`. It already has tests like `pictureGamesAskNonVipUsersToUpgrade`. I want a test for the recent list. It first records a word by building `WordDetailActivityNew` with a `WordEntry` for "river". Then it opens `RecentActivity` and expects the title "Recent words(1)". It clicks `btnDeleteAll` and confirms the positive button of the latest `AlertDialog`. Deletion probably runs off the main thread, so I wait until `emptyView` becomes visible rather than asserting right away. After that the title should read "Recent words(0)". Checking both the empty view and the count catches a list that clears without the header being refreshed.

The second test deletes the file from `DictionaryDatabase.getFile` and asserts that the deletion succeeded. That way a missing fixture fails loudly instead of passing for the wrong reason. It then opens `ToeicActivity` and checks that `btnSearch` is `GONE`. It clicks `btn_practice` and compares the dialog message with `error_data_not_downloaded_for_practice`. It also asserts that no activity was started. Going by its name, the test covers missing sounds too, but it only deletes the dictionary. I still need to confirm that sounds are absent by default in the test setup. I also need to check that `assertNull` and the shadow imports are already present in the class.